Many activities have a private helper called getSelfActivity that does something quite different in each one. In the preference-choice screen it actually builds and attaches the list header and footer, so the name misleads readers. Each method should get a name that says what it does.

In this preference-choice activity, setup reads the "from_loc" extra and then calls getSelfActivity before it creates the HobbyAdapter. That call inflates header_pf_choice_layout, finds the title view and hooks up a pre-draw listener. The method returns nothing and has nothing to do with getting an activity. The comment already says the header and footer must be added before setAdapter, because older ListView versions reject headers added after an adapter is set. The method name should say the same thing, so I am renaming it addHeaderAndFooter.

This is only a rename. The call site stays ahead of adapter creation, and the ordering constraint is kept. The same name is used for unrelated helpers in sibling activities, where it loads vouchers, recycles bitmaps, or returns a chapter count through an override. Those need their own names, and any overridden declaration probably has to change together with its callers. A build plus a quick check that the list header still shows is enough here.